The news screen imports Result2 under the alias "Result", so every state check reads as if it used a type called Result when it actually uses Result2. That hides which type the screen depends on. It also clashes with the standard library's Result, which is confusing to read and to search for. I want this file to refer to Result2 by its real name everywhere, with no change to how the screen behaves.

The view extension `news()` switches on `it.first` against Idle, Success, Failure and Pending. Each case dispatches GetNews, renders the news, shows the error state, or toggles `inbox_progress`. It also enables and drives the `inbox_refresh` SwipeRefreshLayout only when the state is Success, and shows the spinner only while `refresh` is `Async.Loading`. All of these checks go through the alias `Result` from `import app.http.Result2 as Result`. The alias hides the real type and shadows Kotlin's built-in Result inside this file. Anyone reading `is Result.Success` could reasonably assume it is the stdlib type, and a search for Result2 usages finds only the import line in this file.

I'll drop the alias, import Result2 directly, and write Result2 at every use site: the `when` branches, the `isEnabled` check, the `isRefreshing` branch, and the Pending visibility check. I keep the other import aliases (`describe`, `fromHtml`) as they are; they are a separate question. This is purely a rename at the source level, so the compiled behaviour stays the same. The edge case is missing an occurrence. Any leftover `Result.` would then resolve to kotlin.Result, which probably fails to compile because it has no such subtypes. So a clean build is the main check. An existing UI test of the loading, error and refresh states, if there is one, should pass unchanged.